When the space vindicator brute looks to the side, its head turns about twice as far as its gaze and twists unnaturally on its shoulders. The head should stay fixed on the upper body, which already turns to follow where the mob looks.

In func_225597_a_ the head's yaw (field_78796_g) and pitch (field_78795_f) are set from netHeadYaw and headPitch, converted from degrees to radians. body_1 also gets the same netHeadYaw as its yaw, so that the whole upper body turns with the gaze. The head is a child of body_1, so its rotation stacks on the parent's. That means the yaw is applied twice, and the head ends up at double the intended angle relative to the world.

I considered keeping head pitch and zeroing only yaw. But the intent is for the head to ride rigidly on body_1, so I set both head angles to 0. I still need to check whether body_1 receives any pitch. If it does not, the brute stops nodding up and down, and I should look at that. I also reword the comment to explain that the head inherits its turn. A visual check should show that at a large netHeadYaw the face points the same way as the torso, without extra twist.